Across the activities, the volume settings are read and written through getSharedPreferences calls that pass a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 happens to mean private, app-only storage. Lint and code review also flag the magic number. The task is to make every one of these calls state plainly that the four preference files ("mySharedPrefsFilename" through "mySharedPrefsFilename4") are private to the app. Stored slider values and keys must keep working as they do now, so users lose none of their saved volume levels.

In HiLeft3, each place that touches the volume preferences calls getBaseContext().getSharedPreferences with one of four file names and a literal 0. There are several such places. The music-player menu action opens all four files and gets editors for them. Each of the four seek bar listeners writes seekBarValue through seekBarValue4 in onStopTrackingTouch. Each bar's setup reads the stored value, defaulting to 100, to set its progress. The three navigation handlers, which go to MainActivity, HiHat3 and DrumLeft3, open all four files again. The same pattern appears in DrumSet3, DrumLeft2 and DrumLeft1, and probably in more activities.

The mode argument is the only thing wrong. A literal 0 works, because Context.MODE_PRIVATE is defined as 0. But the code does not say what it means, and a future edit could easily swap in a different number without anyone noticing the change in file visibility. Naming the constant records the intent right at the call site. Because the value is the same, the files, keys and stored integers are untouched, and existing installs keep their saved slider positions.

HiLeft3 extends Activity, so MODE_PRIVATE is inherited from Context and can be used unqualified, with no import. That holds inside the anonymous SeekBar.OnSeekBarChangeListener classes too, since they already call the outer getBaseContext() without qualification, and the constant resolves the same way. The code suggests a larger cleanup: pull the four names into constants, or route everything through one helper or getDefaultSharedPreferences. I am not doing that here. Switching to default preferences would change the backing file and drop users' stored values. A helper would touch the structure of every activity for no change in behaviour. A one-token swap per call keeps the change easy to check by eye.

Edge cases are few because the value is identical. I need to be sure I replace every 0 mode argument and nothing else. For example, the volBar4.setMax(200) and the defaults of 100 must stay as they are. The file-name strings and key names must not drift between the reader and the writer, or a bar would load the default instead of its saved value. The code as it stands still uses commit() in the listeners. I am leaving that alone, since moving to apply() is a separate concern.

The same replacement has to go into DrumSet3, DrumLeft2 and DrumLeft1. DrumSet3 has chained calls like getSharedPreferences(...).getInt(...), and DrumLeft1 qualifies with this.getBaseContext(); both still just take MODE_PRIVATE. Any other activity that opens these files with a numeric mode needs a look and the same treatment, so the project is consistent and a later grep for getSharedPreferences turns up no bare integers.

A test should pin down that behaviour is unchanged. Set a value on each of the four bars and trigger onStopTrackingTouch. Then recreate the activity, or open another one such as DrumLeft3, and check that each bar's progress comes back from the same file and key. Also check that a fresh install still shows the default of 100. A lint pass, or a simple search, should confirm that no getSharedPreferences call in the project passes a literal mode any more.